In the WorkWithUs screen, the local variable names don't match what they hold. The TextView that shows the teacher application text is called priceTextView. The one showing the screen title is called storeTextView. The two typefaces are called myTypeFace4 and myTypeFaceB2. Someone reading the onCreate setup could think the screen has something to do with prices or a store, and would have to look up which font each variable holds. Please give them clear names that say what they are. The behaviour should not change.

Right now the screen looks up two TextViews by the ids R.id.textView6 and R.id.app_bar_session_text. The first gets the IRANSansMobile regular face and the string R.string.ApplyTeacher. The second gets the Light face and R.string.WorkWithUsTitle. The variable names read like they came from a shopping screen, and the font names only make sense if you already know what the 4 and B2 suffixes mean. So I'll name the views after their role: applyTextView for the application text and titleTextView for the app bar title. I'll name the fonts lightTypeface and regularTypeface, after the asset each one loads. The layout ids also have unclear names, but I'll leave them alone. Renaming them would touch the XML and any other code that uses them, and the names in onCreate are the real source of confusion.

These are all local variables, so nothing outside this method can depend on their names. The view lookups, asset paths, string resources and window layout code all stay exactly as they are. The Medium, Bold and UltraLight typefaces are still created and thrown away. The existing comment already says so, and I won't change it here. Nothing new needs a test. The only thing to check is that the rename is applied everywhere in the method, so each view still gets the same font and text as before.